The main screen's test class checks the home tab but nothing covers the study tab's project list against the fake server. That list should show the signed-in account's projects that are still in progress. It should leave out the account's finished projects and any projects that belong only to other users. A regression test is wanted that launches the main screen with a logged-in account and seeded projects. It should confirm the list opens on exactly the right project, with its organisation name intact.

Right now MainActivityTest launches MainActivity and checks that the home tab's FirstPageFragment loads ApiUrls.h5Host into its web view, and that MainActivity.currentTab is TAB_HOME. The study tab is only imported as StudyFragment. Nothing exercises the project list it hosts, so a broken filter or a bad mapping would go unnoticed. The fake server behind ServerRule exposes a Store with named lists, accounts and token issuing. That is enough to seed realistic data without mocking the network layer.

I seed three projects in "project.projects", each with an id, a progressState and an orgName. I pair each with a membership row in "project.members" carrying projectId, classId and userName. 301 is the student's project with state "2" and 302 is the student's with state "1". 303 has state "1" but belongs to "other". This lets one assertion cover both filters at once. I am probably right that "1" means in progress and "2" finished, and I rely on the list defaulting to that state; I will check that against the fragment's query. The orgName uses non-ASCII text so a serialisation slip would show up.

I store a token from store.issueToken into User, then build the activity with Robolectric. I reach the list through StudyFragment's projectListFragment cast to ProjectListFragment; the cast probably means the field is typed more loosely, which still needs a look. Loading is asynchronous, so I use ServerRule.waitFor until projects is non-empty. Then I pin that there is exactly one entry, with id 302L and orgName "培训学院 302". The size check keeps both 301 and 303 out.